The example client's scripted screen commands have no way to change the window size. So tests cannot check how a screen lays itself out at a different GUI size. Add a command that resizes the current screen to a given width and height. It should run like the other screen actions.

The command handler in ExampleClient works in two stages. The first switch decides which names are known screen actions: "screen", "type", "clear", "press" and the rest fall through to an empty case, and anything else returns false. The second switch then acts on the current screen s. For example, "enter" sends keyPressed(257, 0, 0) and "close" calls onClose. Nothing in it triggers a relayout, so code that depends on width and height after init can't be exercised from a script.

I'll add "resize" to the accepted list in the first switch. Otherwise the default branch would reject it before it reached the screen. In the second switch it calls s.resize(mc, width, height), which goes through the screen's own resize path instead of poking at fields directly. The two arguments are parsed with Integer.parseInt from a[1] and a[2], the same positions "clickat" reads its coordinates from with Double.parseDouble. They mean the new GUI-scaled size, not raw window pixels. If an argument is missing or isn't a number, the code throws, just as clickat does. A test should resize an open screen and check that its widgets move to match the new dimensions.